When a list in the app has no items, the placeholder image and message meant to show in its place never appear. The screen is just blank. The empty-state view needs to be shown to users, and calling the helper more than once should not pile up stale placeholders.

The helper in ListViewUtils inflates an empty-state layout and sets its image to R.drawable.jijangshangjia and its text to the given message. It then hands the view to lv.setEmptyView. That view is inflated on its own and never attached to any parent. ListView only toggles the visibility of its empty view, so a view outside the hierarchy is never drawn. That is why the placeholder stays invisible. The fix is to add the view to the ListView's parent, cast to ViewGroup, before registering it as the empty view. I keep the existing inflate-and-set flow rather than requiring every layout to declare its own empty view in XML.

If the helper runs again on the same list, the earlier empty view would stay in the parent. So I remove any existing lv.getEmptyView() from the parent first. This assumes the old empty view sits in that same parent, which holds for views this helper added. The cast also assumes the list has a ViewGroup parent.

How well the placeholder sits depends on the parent's layout type. For example, a LinearLayout puts it after the list, so the container layouts probably need a look.

A test should check three things: the empty view becomes visible when the adapter is empty, repeated calls leave exactly one placeholder, and the text matches the argument.